The ad session context class and the tracker state publisher have opaque names. Their members are just as unclear: `o` has fields `a`, `b`, `d`, `i` and a method `d()`, and `l_2` has `m()` and `n()`. Callers, including the session tests, cannot tell what they pass or check. Give both classes and their members descriptive names so sessions, tasks and tests read clearly. Behaviour must not change.

Today `AdSession.createSession` takes an `o`, and `AdSessionImpl` reads the copy from `adContext.a`, the session type from `i`, the WebView from field `d` and the custom reference data from `b`. It gets the verification scripts from method `d()`. The field and the method share the letter `d`, which is especially confusing. The tracker's sink exposes its last published state through `m()` and stores it through `n()`. I am giving the context class, `AdSessionContext`, named fields: copy, sessionType, webView, customReferenceData and verificationScripts. Its `getVerificationScripts()` keeps returning an unmodifiable view. The publisher becomes `StatePublisher`, with `getLastState`/`setLastState`. I prefer renaming in place to adding wrapper accessors over the old names, because wrappers would leave two vocabularies to maintain.

Every user has to move together: `AdSession`, `AdSessionImpl`, `WebViewBase.start`, `SendTask` and its doc comment, and the test's `session` helper and its sink assertions. Other users probably exist and still need a check. The tests should still pin down the same behaviour. While a session is running, the sink holds a non-null last state. After the last session finishes and the timer handler is cleared, the last state is null again.